When the activity is destroyed right after sound setup starts, before the background sound-loading task has begun running, shutdown does not wait for that load. The loader can then run against a torn-down sound manager. Teardown should always wait for a load that has been requested.

At present InitSnd calls SetUp and then queues an AsyncLoadTask. The m_AsyncTaskRun_f flag is only raised inside doInBackground, on the worker thread. An onDestroy that lands between execute() and the start of the task sees the flag still false and does not wait. The comment there already describes this gap. The fix is to raise the flag in InitSnd, on the calling thread, just before execute(). That way the "load in progress" state is set before the task can be observed as pending. Setting it earlier inside the task cannot close the window, because the task may not have been scheduled yet.

Because the flag is now written on one thread and read on others, I am making it volatile so the worker and the destroy path see current values. The code that clears the flag and the onDestroy wait loop still need a look, to confirm they rely only on this flag and that the task always clears it, even if it stops early through m_stopAsyncTask. A test should call InitSnd and then destroy before the task runs, and assert that destroy blocks until loading finishes.